The event header (title, date, time range, repeat, reminder and calendar lines) can only be used inside its own file, so other screens have to rebuild it by hand. The text helper's parameter names also differ from one screen to the next. The header should be shareable within the module, and every screen should call the text helper the same way.

Right now `EventHeadContent` is private. It calls `T` with `size =` for the font size and `lineHeight = 1.15f`, where that value is really a multiplier on the font size and not an absolute height. Other callers are inconsistent: the assistant column passes `style = typo.title`, and the import screen passes `size =`. The new `LinkedText` already takes `fontSize` and `lineHeightScale`, which probably matches the renamed signature `T` is getting. So I'm moving every call site to `fontSize` and `lineHeightScale`. The name `lineHeightScale` also makes clear that 1.15 scales the size.

I'm making the header `internal` so other screens in the module can use it. I'm also renaming it to `eventHead`. Its behaviour stays the same: a blank title falls back to `R.string.untitled`, and the time line shows either the all-day label or the start–end range. Every other `T` caller in the project still needs checking, because any leftover `size`, `style` or `lineHeight` argument will fail to compile. A test should pin down the blank-title fallback, the all-day versus range output, and that the title's line height comes out as 1.15 times its font size.